On the photo tab, age groups are laid out three to a row. When a child has more than three groups, only the first row shows its cover pictures. Any later row keeps empty cover images, even though its names and photo counts are filled in. A row that reappears in a scrolled or recycled view can also be missing its cover. Every row should show the covers of its own groups. Rebinding a row that the same view already shows should still not fetch its covers again.

In getView the adapter asks for a cover with initFengmian only while the matching flag is set. The flags are isrefreshData1, isrefreshData2 and isrefreshData3, one per column. fillDatas sets all three. Each is cleared to false right after its first request, and that request comes from whichever row binds first, normally position 0. After that, no other row ever passes the check, so the second and later rows never request covers. A view recycled from one row to another keeps the previous row's image, or none.

The flags exist so that a rebind of a row that is already on screen does not fire another request. Requesting on every getView would defeat that. The fix needs two things. The first is to tell whether this view is now showing a different row. rl_1's tag already holds position * 3, so I can read it before it is overwritten. If it does not equal the new position * 3, the row has moved, and that also covers a fresh view whose tag is still null. The second is that the flags must stay set until every row has had its chance after fillDatas. I will set each flag to position < getCount() - 1, so it clears only when the last position binds. A moved view requests its covers anyway. A view rebinding the same row with the flags cleared does not. I keep the comment on the flags in step with this behaviour.

There are edge cases. The moved check must come before the tags are set. If the last row binds before rows in between, those rows still request because of moved, since their views were showing something else or nothing. A column whose group is absent in a short last row never reaches its flag update. That leaves the flag untouched, which seems harmless, but it probably deserves a look.

A test should create more than three age groups, for example four photos taken a month apart. It should bind the first and second rows and check that the first cover image view of each gets a drawable. Before this fix, the second row never gets one.